In the phone-number field that groups digits with spaces (for example "138 0013 8000"), pressing backspace right after a space seems to do nothing: the space comes back straight away. Backspace should instead remove the digit before the space so the user can keep erasing.

Right now afterTextChanged runs format on every edit and replaces the whole text whenever the result differs. When the user deletes a space, the remaining digits are re-grouped and the space reappears in the same place, so the keystroke is lost. The watcher never learns what kind of edit happened. I'll record it in beforeTextChanged: a single character removed (count 1, after 0) that was a space at position start. In afterTextChanged I'll then delete the character before that position and return early, rather than trying to work out intent from the formatted string alone.

That delete fires the watcher again. In the nested call the removed character is a digit, so the flag clears and format re-groups the text. I reset the flag before deleting, and I only act when the position is greater than 0, since there is nothing to remove before index 0. The test should set "13800", which formats to "138 00", then delete the space at 3–4 and expect "130 0".